The block header and block types are called SignalHeader and SignalBlock, and the block's row field is rowCount. Every factory and editor frame uses these names. Rename them to Parameters and Module, and rowCount to rows, so callers and factory code follow the naming the rest of the code expects.

In this factory, createSignalInfo builds a SignalHeader for "cna4n" with index 54 and the icon. The static createDefaultParams builds a FourLevelEncoder typed as SignalBlock and sets its fields, among them rowCount = 2. The header and block types are now named Parameters and Module, and the block's row field is now rows. So I change the return and local types here and switch the rowCount assignment to rows. The values stay the same: 54, phase 2, params[0] = 3, rows 2, and the 2×2 inputs.

The header still has its own rowCount field, which IoInfoFrame reads for the control input count. Only the block field is renamed, so I won't change that header reference. The same rename is needed in SettingsFactory and in every frame or panel that takes the pair (loadSettings, applyModel, display, loadSignal, showInfo). IoInfoFrame's dimName call has to use block.rows. The remaining factories probably need it too, so I still need to check them. A test should build the defaults and check that rows is 2 and params[0] is 3.